The bicycle parking areas screen is driven by a presenter called RoomsPresenter2 that lives in the rooms package and talks about rooms everywhere. That is confusing when reading or changing the bicycle feature. The presenter, its loader and its injector should be named for bicycle parking areas and sit with the bicycle UI. Behaviour must stay the same.

BicycleParkingAreasActivity requires RoomsPresenter2 through @RequiresPresenter and extends BaseActivity<RoomsPresenter2>. It implements ParkingAreaListView, and the presenter pushes the list to it through display. The presenter lives in app.ui.locations.rooms, loads through RoomsCallable, and hands data over in showRooms. AppComponent's campusLifePresenterInjector is typed MembersInjector<RoomsPresenter2> and built from a rooms-package RoomsPresenterInjector. Nothing in that chain is about rooms. The names are just misleading. I'll rename and move the presenter and its callable into app.ui.locations.bicycle as BicycleParkingAreaPresenter and BicycleParkingAreaCallable, and rename showRooms to showParkingAreas. I'll add a matching BicycleParkingAreaPresenterInjector that still sets interactor from the provider. Then I'll repoint AppComponent and this activity's import, annotation, generic type and header comment.

I'm keeping the behaviour identical. Restartable id 1, the same LocationSource provider and the same List<Employee> payload all stay as they are. The activity's adapter and display logic don't change. I still need to search for any other reference to RoomsPresenter2 or the old injector, for example manifests or other activities, so nothing breaks at compile time. A test should check that the activity still gets its presenter injected and that display receives the callable's list.